The base fragment has two helpers whose names don't match what they do. The one that reads battery capacity is called "timing", and the one that returns the screen resolution is misspelled "Reselection". They should be renamed to say what they return, so callers aren't misled when reading or searching the code.

In BaseFragment, getBatteryTiming reads the battery capacity through the hidden PowerProfile class. It returns 0.0 when reflection can't reach the class, constructor or method. findScreenReselection returns a "width/height" pixel string. Neither name fits. The capacity is an amount, not a time, and "Reselection" is a misspelling of resolution. I'll rename them to getBatteryCapacity and findScreenResolution and leave their bodies alone. The rename is the whole fix, and the names are what mislead people.

The callers have to change too. DeviceProperty.setDetails calls both, so I'll update it. I'll also replace its opaque local `m` with batteryCapacity. The text still reads "... mAh". findScreenReselection is open, so a subclass might override it. I still need to check for overrides and any other callers, because a stale override would no longer override anything. No behaviour changes, so a test only needs to confirm the renamed methods still return the same values as before.